In the recursive loop that greys out a chart item's children, the loop variable is called `v`. That name is hard to read next to `view`, the parent being iterated. Rename it to something clearer. Nothing else should change: tagged cards still dim, tagged lines still hide, and nested groups are still visited.

The method `disabledview` goes through the children of `view` by index. For each child it reads the tag as a string. If the tag is "CHART_ITEM", it casts the child to MaterialCardView, makes it visible, sets alpha to 0.5 and cardElevation to 0. If the tag is "CHART_ITEM_LINE", it makes the child invisible. Whenever the child is a ViewGroup, it recurses into it. The child is held in a one-letter `v`, sitting right beside the parameter `view`, which makes it easy to confuse the two.

I'll rename `v` to `child` everywhere it appears: the tag read, the cast, the line branch, the type check and the recursive call. This is purely a naming change. Tag comparisons, visibility values and recursion all stay exactly as they are. The existing comment still warns that a CHART_ITEM tag on a non-card view will fail the cast, and the rename doesn't change that. Any test only needs to confirm that disabling still dims cards and hides lines at nested depths.